Some layout code passes a bare -1 to LinearLayout.LayoutParams, and it needs a comment to explain that this means MATCH_PARENT. The value should say what it means where it is used, without leaning on the comment. Magic numbers like this make the code harder to read and review, and the same clean-up applies elsewhere in the project.

In ComTitleActivity, the inflated content view is added to the common_content LinearLayout and then given new LinearLayout.LayoutParams(-1, -1), so it fills the container both ways. The meaning of -1 lives only in the comment above it. I want to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the behaviour does not change, and the code states its own intent. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the nested class already in use keeps the reference consistent.

The comment then only needs to say that the content fills the container and replaces the default params that addView gives a view inflated without a parent. The part about what -1 means can go. This belongs with similar clean-ups, such as replacing the raw 19 in SimpleTitleBar with Build.VERSION_CODES.KITKAT. No test should be needed beyond checking that the content view still fills the container under the title bar.